The cloud backup error-code documents (English and Chinese) are plain JSON files fetched from a config host. Their loader is tied to the general network callback base, which is now meant for account and device-control calls such as bind, unbind, rename and the peer list. The loader should keep working on its own, and callers should still get an empty map, never null, when a fetch fails.

Right now `fetchEnglishErrorDocs` and `fetchChineseErrorDocs` each call `OkGo.get` on a fixed JSON URL. Each passes an anonymous `BaseCallBack` from the `net` package that overrides `onRequestFailed(int, String, Response)`. The new request classes in `net.bind` use `BaseCallBack` through `onResult`, `onFailure` and `onSuccess2`, and parse a `DefaultResponse` or `GetPeerListResponse` with `rtn` and `msg`. That shape fits control-server replies. It does not fit a static error-code document. The overrides in this file match the device-protocol base better, so I'll point both anonymous callbacks at `BaseCallBackDevice` and swap the import. I won't rewrite the overrides to fit the control callback, because these documents are probably not in the control envelope and that would mean reworking the parsing too.

The method bodies should stay as they are. The documented behaviour that failure yields an empty map rather than null has to hold after the switch. I still need to check that `BaseCallBackDevice` declares `onRequestFailed` with the same signature and that it hands the success body through the same way. I should also look for other places that still rely on `onRequestFailed` from the `net` `BaseCallBack`. A test should check two things for both languages: a valid document reaches `ErrorDocCallback` as a populated map, and a failed request delivers an empty, non-null map.